The sign-up request class, like its sibling request classes, is hard to read and maintain. It extends a base class named `b_2` and overrides methods called `m()` and `l()`. Its listeners are typed `c.c.b.j.b_2` and `c.c.b.j.a_2`, and it fills fields through `c.c.a.a.a_2.p`. Nothing tells a reader that these are Volley's string request, its params and headers hooks, and its listener types. The class should say what it is, using the real Volley types and readable helper names. The same form fields, keys and device values must still be sent.

Today `SignUpRequest` extends `b_2`, takes listeners of types whose names say nothing, and overrides `m()` to build the form map and `l()` to return headers from `b.t.u.h()`. The map holds name, email, mobile, password and confirm-password under their `cust_` keys, plus the device fields read from `deviceUtils`. From the call shapes, `b_2` is probably Volley's `StringRequest`, and `m()`/`l()` are probably `getParams()`/`getHeaders()`. The cryptic names make that hard to confirm and easy to break. `LoginRequest`, `ChangePasswordRequest`, `UpdateAddressRequest` and `ForgotPasswordRequest` have the same pattern, so I'm renaming them together and keeping the vocabulary consistent across all of them.

My plan is to extend `StringRequest` directly, type the constructor parameters as `Response.Listener` and `Response.ErrorListener`, and override `getParams()` and `getHeaders()`. The text-field helper becomes `AppUtils.putText` and the header helper becomes `HeaderUtils.defaultHeaders()`. These must be the same helpers under readable names, not new logic. I'm not touching the body of the map: the keys, their order, the literal "Android", and the `throw null` when `deviceUtils` is null all stay as they are. The risk is that a misnamed override stops overriding and the request quietly sends no params or headers. So I'll keep `@Override` on both methods and check that the project's Volley exposes those exact signatures.

The callers that construct these requests probably pass listeners and need their types checked. Every other use of the old helper names needs updating too. A test should build a `SignUpRequest` against stub fields and assert that `getParams()` returns every expected key with its value. It should also assert that `getHeaders()` equals the default header map.